`d:rfc822` reads RFC 822 dates with a two-digit year as 20xx. So 'Tue, 15 Nov 94 08:12 EST' does not come out as 1994. Older mail and feed dates still use this form. Two-digit years should be read in a sensible window, giving 1994 for "94", and named zones like EST should still resolve.

`GeneralDateTimeFormat` tries a list of formatters in turn. The two RFC 822 short-year entries are built by `english` from patterns using "yy". In java.time, "yy" means a reduced two-digit year with a fixed base of 2000, so "94" becomes 2094. With "Tue" also in the input, the day-of-week check probably then rejects the date outright rather than quietly giving the wrong year. The pattern string offers no way to move that base. So I'll add a small builder helper that spells out the day and month part, then appends YEAR_OF_ERA with `appendValueReduced`, exactly two digits, based at 1 January 1950. That gives years 1950 through 2049. The "Z" and "z" variants both use it, keeping their place in the list and the ERA defaulting. The four-digit entries stay untouched.

The new test should cover the case the old test missed. It should use a two-digit year, omit the seconds, and name the zone, expecting 1994-11-15T08:12:00-05:00. That checks the year window, that seconds default to zero, and that EST resolves to a -05:00 offset.